The explorer event listener's worker thread silently drops any event whose handling throws, so failures are invisible. Stopping the listener also may not reliably end the worker loop. We want failures logged and stop() to shut the worker down dependably.

Today the worker thread in TimeFlowExplorerListener1 catches any Exception while handling an event, removes the head of eventList and continues, with nothing recorded. When handling breaks, there is no trace of it. I want to keep the drop-and-continue behaviour so one bad event cannot stall the queue, but log the exception through the class's logger at error level first. I still need to confirm that the logger field exists in this class.

stop() interrupts handleThread and only then sets loop to false. loop is a plain boolean, so the worker may never see the write. The worker can also wake from the interrupt, probably while waiting on waitLock, read loop as still true, and go back to waiting. I make loop volatile and set it before interrupting, so the woken thread sees false. A test should check that stop() ends the worker promptly, and that a throwing handler logs, drops the event and lets later events be processed.